If the app-list request in SpecialFragment finishes after the user has already left the screen, the success handler still runs as though the fragment were on screen. It can crash or touch a detached fragment. A reply that arrives after the fragment is gone should be ignored quietly.

getJson reads the serial number through PreferencesUtil with getActivity(), then sends the request. The onSuccess callback reduces the reply with LangUtils.getlangUI, caches that result and runs initData again. Nothing in the callback checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() probably returns null. The cache write and the rebuild of the tabs would then work against a context and views that no longer exist. The likely results are a NullPointerException or an IllegalStateException.

The fix is to return early from onSuccess when isAdded() is false. Cancelling the request in onDestroyView would also work, but I'd need to check whether the HTTP client supports cancelling. The guard is local and small. Because of the early return, a late reply is not cached either. So the next time the fragment is shown, getTabRegion finds the cache empty and fetches again, which is fine. The failure and code 500 paths already do nothing, so they need no guard. I'll update the doc comment to mention this case. A test should detach the fragment, deliver a success reply, and check that there is no crash, no cache write and no call to initData.